The user-profile screens (nickname, password, sex, phone binding, personal page, user details) still call the "2"-suffixed variants of the prefs getter, the server-controller requests and the error callback. They should use the plain-named methods throughout, so the code stays consistent and keeps compiling as the API moves to those names.

In this activity, loadNickname reads "nike_name" through PrefsHelper.getString2, and the save handler calls StringServerController.updateNickname2. The error callback is declared as onError2 with @Override. The sibling activities follow the same pattern with updatePassword2, updatePhone2, updateSex2, getMyMessageId2, getUserPeopleCount2 and onError2. The plain names getString, updateNickname and onError are probably the ones the helper, the controller and the callback interface now use. Because onError2 carries @Override, renaming it on the interface side makes every implementer fail to compile until it is renamed too. So the rename has to cover all the activities in one pass, not just this one.

I keep the call arguments and the surrounding behaviour exactly as they are. The null-to-"" fallback for the nickname stays, as do setting RESULT_CANCELED and showing the toast on error. I still need to check that getString returns null for a missing key the way these callers expect, since they guard against null. A test should confirm that a stored nickname loads correctly and that a server error still shows its message and cancels the result.